The SDK's shared global state sits in a holder class named VideoConfig2. That includes the app context, host callback, data source, active placement ids and lookups such as getVgid and getSidList. The name says nothing about its role and is easy to mix up with VideoConfig. The holder should get a name that says it holds SDK-wide globals, and every caller should keep the same behaviour.

VungleRewardedAd reads the Vungle placement id from VideoConfig2.getVgid(slotId) in two places. The constructor resolves it once into the placementId field, and loadVungleAd looks it up again on each load before calling Vungle.loadAd and recording lastLoadTime. Other classes go through the same holder for other things: the callback, appContext, dataSource, activePids, initialized, recordVideoClientTime and getSidList. The problem is only the name. "VideoConfig2" reads like a second version of VideoConfig, yet it holds process-wide SDK state.

I'm renaming the holder to VideoSdkGlobals and updating every reference. I'm not splitting it into separate objects, because that would change lifecycles and initialization order, and this is meant to be a pure rename. In this file the two getVgid calls switch over, and loadVungleAd's repeated lookup stays as it is. Every other caller has to change too, including ones in files I haven't checked yet. A clean compile with no VideoConfig2 references left is the main check. After that, a smoke test should confirm that Vungle loads still use the configured placement id.